The freehand cut screen has two problems. First, while the user traces, the magnifier stays empty even though a zoomed snapshot around the finger is computed on every move. It should show the circular magnified view so the user can see exactly where they are cutting. Second, erasing retroactively turns earlier strokes white and thin. Erasing should leave existing strokes looking as they were drawn.

In FreeHandCutView, updateZoom samples the layout around the touch point, masks it into a circle with a BitmapShader, and draws the result into createBitmap. Nothing ever hands that bitmap to a view, so the work is thrown away. There is a zoomView field with a setter. I'll end updateZoom by calling zoomView.setImageBitmap with the circular bitmap and fix the comment to say it shows the snapshot. That adds a second precondition on move events. The activity has to call setZoom along with setMain, passing the same bitImageView it gives setIb, and the comment in the move handler should name both setters. The test should read the drawable from that ImageView after a trace. It should check the 200-pixel width, a transparent corner, and an opaque centre.

The erase problem is shared state. In erase mode, startPath recolors and narrows the single paint field and stores that same object in paths. Every pair that shares it gets redrawn white at 6 px, and later normal strokes inherit the change too. I'll copy the paint for the erase entry instead of mutating it, so paint and earlier pairs keep their settings. DrawingView.setPaintColor has the same aliasing and gets the same copy-on-change treatment.